The system-course contracts are named after a page's position in the flow: CoursePartOneContract, CoursePartTwoContract, CoursePartThreeContract, CoursePartFourContract and CoursePartOneFContract. The interfaces inside them already carry meaningful names such as CourseDetailModel, CourseTestView and WordModel. Because the outer names say nothing, a reader cannot tell which contract belongs to which screen without opening it.

The contracts should be named after their role: detail, test, callback, review and word. Presenter factories, models and other code that refer to them should use those names, and behaviour should stay exactly as it is today.

Right now CoursePartFourPresenterFactory keeps a Provider for CoursePartFourContract.CourseDetailModel and one for CoursePartFourContract.CourseDetailView. It takes both through its constructor and through the static create method. The inner interface names already say "course detail", and only the outer contract name is tied to its position. The same pattern holds for the other parts: Part One holds CourseCallback interfaces, Part Two holds CourseTest, Part Three holds CourseReview, and OneF holds Word. So I'm renaming each contract to match the interfaces it contains: CourseDetailContract, CourseCallbackContract, CourseTestContract, CourseReviewContract and CourseWordContract.

I'm keeping the inner interface names and the factory, model and bean class names as they are. Renaming those too would spread the change into every presenter and fragment, and the inner names are already fine. In this factory that means changing the import plus the two field types and two parameter types that appear in both the constructor and create. Nothing else changes. The providers are still only stored and not called during construction, and createPresenter probably needs no edits because it just calls get() on the fields.

Other code needs the same update. CoursePartFourModel implements the detail model interface, and the factories for parts One, Two, Three and OneF reference their own contracts. The Dagger modules and components that bind these types probably do too, along with the views and presenters that implement or reference them, and I'll search for every remaining use of the old names. There is no behaviour to test. The check is that the project compiles and the Dagger graph still resolves, with each factory's generic types matching its module bindings. After that, opening each course part should build its presenter as it did before.